When I leave Home for another tab, such as Settings, and come back, the lock list's rings do not reflect a fresh check. The rebuilt view seems to reset every ring from the cached list, so reachable locks can look out of date. Each return to Home should check every lock again and show the same per-lock state as on first open. The test should hold that with more than one reachable lock.

j08_homeLockListPerTab seeds "Front door", "Old drawer" (with counter 0) and "Garage" (the 0 argument), then waits only until the "Front door" row reads true before comparing the whole map. With a single true ring, a refresh that fills only the first lock, or a stale cached state, can still pass. So I am seeding a second reachable lock, "Back door". I am also waiting until rows(m) equals the full expected map rather than one entry, since the rings probably fill in asynchronously. rows(m) probably maps each row's name to its ring state.

The real cause is in HomeFragment. Each new view registers the lockCode observer, and that observer resets every ring from the cached list, but nothing asks the locks again. I could refresh on resume, but the reset is tied to view creation, so the fix is to send HomeEvent.OnRefresh right after the observer is set up. The test has to pin down that return trip. It taps bottom-bar item 4 of 5 and waits for settingsFragment, then taps item 0 and waits for homeFragment with rows(m) equal to the full map again. It keeps the existing visibility and tab checks afterwards.